The coroutine context classes are built on the app's own CoroutineContext, Element2, Combiner and Intrinsics copies instead of the Kotlin runtime types. That makes them incompatible with code that expects real kotlin.coroutines contexts. They should implement and use the standard Kotlin types directly.

Today ContextKey implements the app-local CoroutineContext.Key. Its tryCast takes and returns CoroutineContext.Element2, and it uses app.internal.Intrinsics for the null-parameter check. As long as sibling classes like EmptyContext and AbstractContextElement speak the same local dialect, this works. The goal is to move all of them onto kotlin.coroutines.CoroutineContext, so ContextKey has to follow. Otherwise its key type and element type will not match what the rest of the package implements. I am swapping the imports rather than writing adapters or bridges, because the local types mirror the Kotlin ones closely: Element2 becomes Element, Combiner becomes Function2, and Defaults becomes DefaultImpls.

In ContextKey, isSubKey matching the key itself or the base key stays untouched. tryCast still checks the element for null and still routes through safeCast.transform, but it now casts to CoroutineContext.Element. app.callbacks.Transformer stays as the safe-cast callback, and whether it should become a kotlin Function1 still needs a look. A test should confirm that tryCast returns the transformed element for a matching Element, and that isSubKey accepts only this key or the base key.